In the global search results adapter, the private helper that looks up a downloaded offline document has a name that reads like a yes/no check. It actually returns the matching Document or null. Callers use the result as a document, for example reading its SyncReady property. The helper should be named for what it returns, so the offline-download code is easier to read and less likely to be misused.

The helper currently named isRecordDownloaded walks offlineDocsList and returns the first Document whose "id" property equals the record id. It returns null when the list is null or nothing matches. Both call sites assign that result to a Document. The one that builds headerKeyMap reads getProperty("SyncReady") from it, and setOfflineDownloadValues builds a GenericInboxCardItem once the document is non-null. The "is" prefix suggests a boolean, which does not match that use. I'll rename it getDownloadedDocument. I'm not adding a separate boolean wrapper because neither caller needs only a yes/no answer; both go on to use the document.

This is a pure rename, so behaviour stays the same. The null-list and no-match cases still return null. The loop still calls equals on document.getProperty("id") as before, and I am not touching that in this change. The method is private, so only these two call sites in this class need updating, and nothing outside the class depends on the name. A test would only need to confirm that a matching id still yields the document and that a missing id or null list still yields null. Existing behaviour around master_Download_Offline should be unchanged.